The base activity misbehaves in three ways. The "hide keyboard" helper toggles the soft keyboard, so when nothing has focus it can pop the keyboard up instead of hiding it. Every screen is forced into light status bar mode, with no way for a subclass to opt out. Saving a bitmap silently does nothing when the target file does not exist yet, even though a media-scan broadcast still goes out. All three should behave as their names suggest.

In the keyboard helper, I hide the input from the focused view's token when there is one, but then I always call toggleSoftInput with SHOW_IMPLICIT. That undoes the hide, or opens the keyboard when it was closed. I'm dropping the toggle. When nothing has focus, I'll hide using the decor view's window token, so there is still a token to pass and the helper never shows the keyboard. For the status bar, StatusBarTool.StatusBarLightMode is called unconditionally. I'll put it behind isSetStatusBarLightMode(), the same overridable-hook pattern that isFullScreen() and isShouldCreateStatusBar() already use. I still need to check that the hook exists in this class and that its default returns true, so current screens keep light mode.

In saveBitmapToSD, the write only happens if the file already exists, so new paths never get written. I'll create the file first with createNewFile and print any IOException. The existing exists() check then decides whether to write, and the broadcast still fires when a write fails. Missing parent directories will still make creation fail. A test should cover three things: saving to a new path produces a file, hiding with no focus never shows the keyboard, and a subclass returning false keeps the default status bar.